When a photo or certificate upload fails on the add-ship screen, for example because the network is gone, the progress dialog stays open and the user is stuck. A failed upload should close the wait, and no picture should be added to the photo list.

On AddShipInfoActivity, picking images from the photo grid or from the certificate (iv_title) starts an upload with the token fetched on opening, and a dialog is shown while it runs. The dialog probably closes only in the success path. A failure, such as an error or an unreachable host, never dismisses it. I still need to check whether the photo batch counts finished uploads, since a failed one would then stop the count from reaching the end. The fix is to treat a failure as the end of that upload: close the dialog, or advance the batch count, and add nothing to listPic.

For the test, I log in, wait until the token is non-empty, then stop TestServer so that every later request fails. I pick boat1.jpg from the first grid item and wait for the dialog to close. listPic should still hold only the single "" entry, which is probably the add slot. Then I tap iv_title, pick jianyan1.jpg, and expect that dialog to close as well.